The deaf/disability card screen in the profile document-change flow has fallen out of step with the rest of the app. It still uses an older layout binding, older toolbar icon overrides, older image and button helpers, and view model accessors that the other profile document pickers (passport, signature, driving licence) no longer use. The screen should build against the current base fragment and shared helpers again. It should store and read the picked image in the same place as its sibling screens, so that restoring a saved image, enabling the submit button and uploading all keep working.

Today this fragment extends BaseFragment with a CheckBoxCardBinding and overrides leftIconRes() and rightIconRes(). For images it uses loadImageFromUri, and for buttons setEnabledIf. It talks to the view model through changeSejamProviderState, userDocuments(), changeSejamInitState and changeSejamCommitState(). The sibling document pickers are moving to a shared set: getLeftIconRes()/getRightIconRes() on the base fragment, loadUriImageHighPriority for local image files, setButtonEnabled (setEnabledSelected on the signature screen) for the submit button, and a single errorMessage map on ProfileViewModel keyed by the ChangeUserDocumentInfoType string. This screen should follow the same set instead of keeping its own accessors.

The binding has to change first. The code reads binding.imgPickSignatureImage, binding.btnSubmitVerifySignature and binding.checkBox, so it needs the layout that actually holds those views for the disability document. OpenAccountOtherDocumentPickDisabilityDocPhotoBinding is the one I'll inflate and type the base fragment with. The toolbar overrides become getLeftIconRes()/getRightIconRes() returning the same leftIcon and rightIcon fields. The handleLeftClick body stays empty.

For the document state, the important detail is ordering in onActivityResult. The comment there says the path goes into the view model before the button check, because isSubmitEnabled() reads the stored map and not the image view. I keep that order and write the path into viewModel.errorMessage under DISABILITY_DOCUMENT.toString() before calling setButtonEnabled(isSubmitEnabled()). The map's name is unclear for what is really a store of document paths. Still, the passport and signature screens already use it for their keys, so sharing it keeps all document screens reading from one place. showSavedDocument and isSubmitEnabled read from the same map, which keeps the restore path and the gating in agreement. The non-null assertion on the extra stays as it is. If the picker returns no path extra, it will still throw, and I'm not changing that behaviour here.

The upload path changes in the same way. documentId?.let now calls viewModel.uploadDocument(id), and navigateToDocumentStep is observed on changeSejamTwineState. I keep the removeObservers-then-observe pairing, so repeated taps never attach more than one navigation callback. The info dialog helper now hands off to navigator.openEvidenceImagePicker with the fragment, request code, title, message and false. The request code then comes back through onActivityResult as before. I still need to check what that final boolean means to the picker and whether the callers of showDocumentInfoDialog expect this.

The other document fragments change at the same time, and any remaining callers of the old view model accessors need a look. If ProfileViewModel drops changeSejamProviderState or userDocuments(), everything else that uses them has to move too. The openLink import stays, since the guide link handler still needs it. I also want to confirm that the loadUriImageHighPriority signature accepts the same (uri, size) pair.

A test should pin down four things. Picking an image stores the path under the DISABILITY_DOCUMENT key. The submit button is enabled only when the checkbox is checked and that key is present, and unchecking disables it again. Recreating the view reloads the stored image. Tapping submit several times with a documentId leaves exactly one observer, so navigation happens once per result. With a null documentId, no upload starts.